The names of the shared UiHelper methods hide what those methods actually do. `inflate` sounds like the framework's LayoutInflater call. `setFormattedText` does not say that the result is rendered as HTML. `setTextColorRes`, `matchesStringRes` and `newStringBuilder` are also vague or inconsistent with one another. View holders and detail views all over the app call these methods. We want the helper API renamed so each name states its behaviour, with every call site updated and on-screen behaviour unchanged. That way readers stop misjudging, for example, whether a format string's markup gets interpreted.

Here the holder calls UiHelper to inflate its row layout in newInstance. updatePriceText uses the helper to format the mileage or point price into priceText. The stock-state code uses it to grey out or blacken nameText. The helper names blur the behaviour. The price format goes through an HTML-rendering formatter, yet `setFormattedText` reads like a plain String.format. `setTextColorRes` and `inflate` are terse. Other views have the same problem with `matchesStringRes` and `newStringBuilder`. I am fixing the names at their source instead of adding comments at each caller.

I could add new aliases and keep the old names around, but then the codebase would carry two vocabularies for the same calls. A straight rename is cleaner: `inflateView`, `setFormattedHtmlText`, `setTextColor`, `matchesStringResource`, `newBuilderWith`. Every caller moves over together. The trade-off is that the rename must reach every call site, so I need to search the project for each old name. That includes ExhibitionProductViewHolder, OptionDetailBuyViewHolder, DetailProductInfoView, ReviewPersonalViewHolder and probably others. Any leftover caller fails to compile, which at least makes misses loud.

Arguments and their order stay identical. The holder still passes a colour resource id such as R.color.color_999999 plus the TextView, and the same Object[] price argument. I still need to check that the renamed `setTextColor` resolves the resource exactly as before. It must not collide with an existing overload that takes a raw colour int. Tests should confirm that the priceText HTML rendering and the out-of-stock name colour and text are unchanged.